The chart panel that every subchart view works with is called ChartPanel3. The name says nothing about what the class is, and the trailing digit suggests there are versions 1 and 2 to choose between. Anyone reading the desktop, tabbed or single subchart views, the internal frame or the chart window has to look the class up to learn that it is the panel shown as one subchart of a window. The class should carry a descriptive name everywhere it is used, so that the subchart code reads plainly. Behaviour must not change.

Today the subchart views all take a ChartPanel3. The abstract SubChartView declares addChart, selectChart and removeChart with it and walks getSubCharts() as ChartPanel3 values. DesktopChartView keeps a ConcurrentMap from ChartPanel3 to ChartInternalFrame and uses it to find, activate and close frames. ChartInternalFrame stores the panel and returns it from getChart. ChartWindow creates, selects, casts and disposes panels under that type. Nothing is broken. The only trouble is the name, which hides the role the class plays in every one of these places.

I'm renaming the class to SubChartPanel, because it is the panel a window shows as one of its subcharts. The other option is to add the new name and keep ChartPanel3 as a deprecated subclass or alias for a while. That fits badly here. ChartWindow casts getSelectedPanel() to the panel type and checks getPanels() with instanceof, and the view methods take the exact type. A leftover subclass would either have to stay in sync or cause surprising casts. It would also keep the old confusing name alive. Every use is inside the chart code, so one clean rename is simpler.

The rename has to be complete, or the build breaks. That means the abstract signatures in SubChartView and the overrides in DesktopChartView, TabbedChartView and SingleChartView. It covers the field, constructor and getter of ChartInternalFrame. In ChartWindow it covers addChart, getSelectedChart, selectChart, activateChart, dispose and the nested getCharts and getSelectedChart. It also covers QuoteMatrixLayout, OrganizerContext and the imports. Other places still need a search before I finish, such as ContractComboController.getChart, windowPanel.createChart, ChartContext, string or reflection references, and log output that prints the class name.

DesktopChartView's behaviour should stay exactly as it is. The frame is still built before the duplicate putIfAbsent check. removeChart still throws for a chart that was never added. getFrame and getChartOf still throw IllegalArgumentException for unknown charts and frames. The tiling loop still skips iconified frames. The map key only changes its static type. Equality and hashing come from the same object, so lookups behave the same. I won't touch any of that logic, including the comments that describe it.

Tests should show that nothing moved. Adding a chart to each view, selecting it and removing it should work as before. A second add in the desktop view should still be rejected, and a remove of an unknown chart should still throw. The static DesktopChartView.getChartOf(view, frame) should return the panel that its ChartInternalFrame was built with. Once the references are updated, a full compile of the project is the main check.